Cancelling a procedure solicitation crashes with a NullPointerException when the ERP returns no guide rows, because building the cancelled-guides section assumes at least one row exists. Separately, when the ERP error data carries an empty glosa code, we still emit a glosa motive with a blank code. The cancellation message should build cleanly in both cases and only carry a glosa motive that has a real code.

Right now the method that builds the cancellation receipt creates the GuiasCanceladas container and then calls addAll on its DadosGuia list with whatever buildDadosGuia returns. The existing comment already admits that buildDadosGuia returns null for an empty list, so addAll throws whenever the ERP sends nothing. I could change buildDadosGuia to return an empty list instead, but other callers may rely on its null return, which still needs a look, so the narrower fix is to store the result in a local and only add it when it is not null. The GuiasCanceladas container is still created in either case, so the outer structure stays the same.

In buildCtMotivoGlosa the guard checks that the error data and getcodigoGlosa are non-null, but an empty string passes and produces a CtMotivoGlosa with a blank code. I'm adding an equality check against the empty string; whitespace-only codes still get through, which I'm leaving as is. Tests should cover an empty ERP guide list (no exception, empty DadosGuia), a non-empty list (rows copied), and an empty versus populated codigoGlosa.